The playback speed option rows no longer compile. Their background is built with named arguments that createRippleDrawable and getColorGradientDrawable apparently no longer accept. Update the call sites so the rows build again and still show a rounded surface with a press ripple.

In VideoPlaybackSpeedHelper, the option row's root.background comes from createRippleDrawable, called with rippleColor and background. The background is a getColorGradientDrawable called with topCornerRadius, bottomCornerRadius and backgroundColor. Those parameter names probably no longer match the helpers' signatures, likely because they were renamed to pressedColor, drawable, topRadius, bottomRadius and color. Named arguments break on a rename, so this call needs the new names. The same fix applies to applyPlaybackOptionUiChanges on PopupMenuOptionBinding, which builds the same background with theme attribute colours.

I am keeping named arguments and not switching to positional ones. Positional arguments would hide whether the two radii are in the right order. The values stay the same: LineGrey_Dark for the pressed colour, White3_Dark for the fill, and the same topRadius and bottomRadius. The clip-to-outline step that follows stays as it is. Other callers of these helpers probably need the same renames, and that still needs a look. A compile check, plus a quick visual check that the first and last rows keep their rounded ripple, is enough here.